The ViewModel, Fragment and Activity component builders throw a NullPointerException when given a null SavedStateHandle, Fragment or Activity, or when build is called before one is set. Some callers need to build these components with no such instance, for example in tests or where the instance legitimately is absent. The builders should accept whatever value they get and pass it through to the component.

Each builder checks its value with Objects.requireNonNull twice: once in the setter (savedStateHandle, fragment, activity) and again in build before calling the ViewModelComponent, FragmentComponent or ActivityComponent constructor. That double check is what rejects null. Loosening only the setter would not help, because build would still throw for a null field or for a setter that was never called. So I drop the check in both places and hand the stored field straight to the constructor. A non-null value still reaches the component unchanged.

The risk is where the failure moves. A null now gets into the component, so anything that dereferences viewModelStore, fragment or activity will fail later instead of at build time. I need to check that the component constructors and their consumers cope with null. These builders are probably generated, so the template or generator that emits them likely needs the same change, or it will put the checks back. I also need to check whether Objects is still used in this file, or the import becomes unused. A test should confirm that each builder, given null or never given a value, builds without throwing, and that a non-null instance is the same object in the built component.